There is no test today showing that a recorded microphone feed actually flows through the audio processing chain while the app is in a room. The media tests cover starting and stopping the engine and setting a reverb, but they never check that mic frames reach the processing step once an audience member has joined. I want a test that feeds the run a sample voice file, joins a room as audience over the Dart bus, and confirms that every whole frame of that file was processed. Without it, a break in the frame-observer path would go unnoticed.

The existing MediaImplTest drives the program through Program.start() and the media helper. It sets a reverb, waits for the engine to start, sends STOP and stops the program. That proves the engine lifecycle works, but it says nothing about whether audio frames reach AudioProcessManager. The handler test in the other file now runs MEDIA_SERVICE calls through the pb_local_msg bus, and the engine actually joins there, so a full in-room path is now something I can drive end to end.

For the plan, I set the agora.mic system property to samples/media/mic-voice.wav so the engine records from that file. I start the program and idle until isVideoEnabled() returns true. The console flags arrive with the fetched config, so that tells me the config is in. Then I set the KTV reverb and wait for the engine to start. Next I send a MEDIA_SERVICE join of type 2 as an audience member, using room r9, uid 7 and is_anchor 0. I encode it as a PbLocalMsgBase over BUS, so it takes the same route Dart uses. I let it run for about two seconds and then send STOP.

I could add a counter hook to MediaImpl, but that would be test-only code. Instead I assert on what the chain already reports when it stops. I poll ShadowLog for the tag "[M]AudioProcessManager" and take the last message starting with "process data byte size:". I parse the number after the colon. The file holds one second at 48000 samples, so there are 46 whole frames of 1024 samples. Each frame is 2048 bytes, so I expect 46 * 2048. That pins down that every whole frame went through processBuffer and that the partial tail frame did not.

There are a few edge cases. The log line appears only after the stop, so I wait up to five seconds for it rather than reading it once. The system property must be cleared in a finally block so other tests don't pick up the file. I also need to import PbLocalMediaServiceReq and ShadowLog. Whether the frame observer is registered on join depends on the engine code, and I still need to check that.